Queued database tasks for the "my matches" list can overlap and run out of order. After an insert starts, the handler moves on to the next task right away, before the row is written. A following read or remove can then miss the new match. The queue and the "busy" flag are also used from several threads without protection, so two tasks can start together and the queue itself can be corrupted. Separately, the startup log of the total stored match count never appears. Inserts should finish before the next task runs, tasks should start one at a time, and the count should be logged.

Right now `insertMatchInDB` launches `insertMatchTask` in a new coroutine on `Dispatchers.Default`. It then polls `taskList`, clears `isPerformingTask` and calls `performTask()` on the caller's thread, without waiting for that coroutine. Its own doc comment admits the next task can start before the row is written. So an insert followed by anything that reads or changes the same data races the write. The queue is meant to be strictly FIFO, with the head as the running task, and that is broken here.

The fix for inserts is to move the poll, the log lines, the reset of `isPerformingTask` and the `performTask()` call inside the launched coroutine, after `insertMatchTask` returns. The head then stays in place until the write is done. I'd rather not make `insertMatchInDB` suspend or block, because the other task handlers are plain functions that launch work, and keeping the same shape limits the change. The doc comment has to change to match. The comment on `removeMatchFromDB` currently says "as with insert", which would now be false. I'll reword it so it states plainly that remove still polls as soon as `removeMatchTask` is launched, without claiming the two behave the same.

Once completion happens inside a coroutine on the default pool, `performTask()` is entered from pool threads while callers may be adding tasks from other threads. `taskList` is a `LinkedList`, which is not thread-safe, so I'll use a `ConcurrentLinkedQueue`, the type `allMyViMatches` already uses. The guard in `performTask` is a check followed by a set on `isPerformingTask`, so two threads can both see false and both start the head task. I'll wrap the check and the set in `synchronized(this)` on the handler object; the early `return` inside the block is fine because `synchronized` is inline. I'll also mark the flag `@Volatile` so the reset done in the coroutine is seen by other threads.

Another problem is in `initDatabase`. It builds a flow that logs the count and then calls `shareIn` with `SharingStarted.WhileSubscribed()`. Nothing collects the result, so the upstream never starts and the count is never logged. Switching to `launchIn` on the same `Dispatchers.Default + SupervisorJob()` scope makes it actually collect. That makes the `SharingStarted` and `shareIn` imports unused, along with `LinkedList`.

A test should queue an insert followed by a second task and check that the second starts only after the insert has written its row, and that `taskList` still holds the insert until then. A second test should call `performTask()` from several threads at once with a non-empty queue and check that only one task is in progress at a time. A third test should check that `isPerformingTask` is false and the queue has drained once all tasks finish. I'd also check that the total-count log line is emitted after `initDatabase` runs.